Robolectric tests that drive the app through the test driver have no shared way to start out signed in, or to tap buttons, type into fields and read text on the current screen. Each test logs in against the stub server and stores tokens by hand, which repeats setup and invites mistakes. The driver should offer sign-in and basic screen interaction so that tests read like a user's steps.

Today the driver can launch activities, follow started intents, pump the looper and describe the current screen, but it cannot act on views. The start test shows the cost: to test the stored-session path it calls StubServer.loginAs and then PreferenceImpl.saveAccessToken with four token fields and the app context, so it imports the stub server directly. I want that pair of calls behind a driver method that defaults to the seeded reader account and returns the TokenPair, so the test can still compare tokens.userId against what the app stores. Then the start test can drop its StubServer import and call the driver method instead.

For interaction I look views up by id on the current activity. A tap calls performClick and then pumps with a default settle time, because clicks usually trigger async work. If the id is missing, the error names the resource entry and the current screen, which makes failures readable. Typing sets the TextView text and pumps briefly, and reading returns the text as a string. Tests should check that the stored session gets the splash to home.